The map-type button's accessibility description in StateSetter still depends on the old map-type enum and its label() accessor. The map code now uses MapLayerType, which exposes getLabel(), so this screen no longer matches the rest of the app. The description should keep reading "Jenis peta: {0}. Ketuk untuk {1}", naming the current type and the one a tap switches to, on the new type.

StateSetter is a Function1 whose kind selects the behaviour. In the semantics case it reads mutableState twice, casts the value to MapType, and fills the template with label() of the current type and label() of next(). The newer map composables, MapTypeButton and MapTypeBadge, keep MapLayerType in MapPreferences.stylePref and read .label and .next() on it. So the state this lambda reads probably now holds a MapLayerType. The old cast would then fail, or at least no longer fit what is stored. I switch the import and both casts to MapLayerType and call getLabel(), which is what the Kotlin label property compiles to. The template text and the formatString wrapping stay exactly as they are, so screen readers hear the same sentence.

MutableState should come from androidx.compose.runtime, the same package the new composables use. StateSetter also has to implement w4.c_2, because ScreenContent passes callbacks around as that type, and every kind here must still work when called through it. The other cases, such as the Location one, need a look to confirm nothing else depends on the old types. A test should check that a state holding each MapLayerType yields a description naming that type and its next(), including the wrap from the last type back to the first.